On the coach Q&A screen, things break when a reply comes back late or comes back bad. If the user closes the screen while a request is still in flight, the callback still touches the list and adapter that were cleared on close, and the app can crash. If the server sends something that cannot be parsed, reading its data crashes. A failed or empty "load more" also moves past that page for good, so a retry skips it, and after an empty result the footer can stay stuck. Failures should be handled quietly, and retry should fetch the same page again.

Right now the load-more listener's onSuccess calls AbJsonUtil.fromJson and then calls getData() on the result without checking it, so a reply that cannot be parsed fails right there. The callbacks also use coachQaList and mQaAdapter even after onDestroy has nulled them. The same goes for the post-question callback, which calls mQaAdapter.getNewList(). On failure, onFailure shows a toast and calls onScrollComplete(1), but currentPage keeps the value it was advanced to, so the next tap asks for the page after the one that failed. When onSuccess gets an empty or null list, it only shows a toast. It never resets the page or the footer.

I'll guard each callback with an early return when coachQaList is null, and wrap the adapter refresh in a null check. That way a late reply does nothing. It is simpler than tracking cancellation, and it follows what onDestroy already does. I'll make the parse null-tolerant so a bad body goes down the same path as an empty page. On both the empty-data branch and onFailure I'll decrement currentPage and call onScrollComplete(1), so the footer is clickable again and the retry asks for the same page. The review list screen has the same load-more shape and needs the same treatment, and the other list screens need their success callbacks guarded too.

Tests should cover four things. A reply that arrives after the screen is destroyed must not crash. An unparsable body must show the error toast. After a failure, currentPage must be back to its earlier value. The footer must return to its clickable state.